The CMS recipient-identifier classes, such as KeyAgreeRecipientIdentifier, are written against home-grown ASN.1 types (Asn1Encodable, Asn1Sequence, Asn1Primitive, Asn1TaggedObject). These are not BouncyCastle types, so the classes do not fit with BouncyCastle's CMS objects, such as its RecipientKeyIdentifier. They should build and work on the BouncyCastle ASN.1 API so they can be used directly with BouncyCastle structures and encoders.

Today KeyAgreeRecipientIdentifier extends ASN1Object but implements a separate Asn1Encodable interface. getInstance tests for Asn1Sequence to pick the issuer-and-serial form. toASN1Primitive returns an Asn1Primitive, and it wraps the key-identifier form in a new Asn1TaggedObject(false, 0, recipientKeyId). The class has no imports, so those names resolve to local types. That keeps it apart from BouncyCastle: a BouncyCastle ASN1Sequence would fail the instanceof check, and the return type does not match what ASN1Object expects. Sibling classes (CmsRecipientIdentifier, AlgorithmIdentifierHolder, EnvelopedDataRecord) are moving to BouncyCastle in the same way, so this one should follow.

I import the org.bouncycastle.asn1 types and BouncyCastle's cms.RecipientKeyIdentifier, then swap each local name for its BouncyCastle counterpart. ASN1TaggedObject is abstract in recent BouncyCastle releases, so I can't construct it. I use DERTaggedObject with the same arguments (false, 0), which keeps the implicit [0] tagging. AlgorithmSequence2 stays a local type. I should check that its getInstance accepts a BouncyCastle ASN1Sequence, and that other callers of KeyAgreeRecipientIdentifier don't rely on the old local types. A test should round-trip both forms. Encoding the key-identifier form should give an implicit context tag 0 that parses back to an equal RecipientKeyIdentifier. A plain ASN1Sequence should resolve to the issuer-and-serial form.